The instrumented tests for the home feed and for recently viewed items each keep their own private copy of the same helper: it runs a Room write on a background thread and waits for it to finish. The two copies can drift apart. One helper should serve both test classes, and it should keep the note explaining why the write has to happen off the main thread.

RecentlyViewedTest has a private static save(Runnable) that starts a Thread, joins it, and carries the comment "Room refuses writes on the main thread." HomeFeedTest has a private static inBackground(Runnable) with the same body. The tests use it to seed a RecentModel through getRecentModelsDao().saveModel and a ClassifiedItem through getClassifiedDao().saveNew before checking the Used Cars card. I'll keep HomeFeedTest's version as the single helper. RecentlyViewedTest already leans on HomeFeedTest for openHome and showCard, so one more static call there doesn't add a new kind of dependency. A separate utility class for a three-line method isn't worth it.

In HomeFeedTest I drop the private modifier so inBackground is package-visible, and I move the javadoc comment onto it so the reason travels with the helper. In RecentlyViewedTest I point both writes at HomeFeedTest.inBackground and delete save. Behaviour stays the same: the write still runs on its own thread and join still blocks until it finishes. Since Thread.run swallows nothing, an exception from the DAO still surfaces on that worker thread as before. The cleanup in the finally block is untouched. The existing tests are the check: they should still find the recycler visible and the error view gone.